The code that hides the soft keyboard is copied in several fragments, including the club members validate click and the search screen's onPause. Each copy fetches the InputMethodManager and calls hideSoftInputFromWindow itself. Keyboard hiding should live in one shared place so it stays consistent and easy to maintain.

In ClubMembersFragment, the onValidateClick listener fetches the InputMethodManager from v.getContext() using Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the view's window token and flag 0, and only after that checks for empty fields. SearchFragment.onPause has the same two lines for its filter field. Both places need to hide the keyboard for a given view, and nothing in either copy depends on the fragment. A static helper in the existing Utils class is the natural home, since ClubMembersFragment already calls Utils.hasEmptyField.

I'll add Utils.hideSoftKeyboard(View) to do the lookup and the hide from the view passed in. Both call sites then become one line, and the Context and InputMethodManager imports are no longer needed in either fragment. SearchFragment also needs to import Utils. The behaviour should not change. The keyboard is still hidden before the empty-field check, and in onPause before super.onPause(). The helper must use the view it is given, both for the context and for the window token. A quick check should confirm that the keyboard still closes on validate and when leaving the search screen.